The setters on MomentsStateItemView for the right action button text, its text size, and the "from" subtitle use locals named configurableTextView, configurableTextView2 and configurableTextView3. Those names only repeat the type and say nothing about which view they hold or why it is looked up again. That makes the methods harder to read and review. I want these locals renamed after the view they refer to and what the code does with it. The work is readability only: visibility, text, text size and null-check messages must behave exactly as they do now.

Right now setRightActionBtnText checks its parameter and looks up the view with id 2131303132. It null-checks the view with the label "right_action_btn" and sets the text. It then looks the same view up again to hide it when StringUtil.isEmpty(text) is true, or to show it otherwise. Each lookup lands in a local named after the type, the repeat lookups with a number suffix. setRightActionBtnTextSize does one lookup of the same id and sets the size. The subtitle setter sets text on id 2131301872 and then, in two branches, looks it up again under configurableTextView and configurableTextView2 and sets VISIBLE or GONE.

The trouble is only in the naming. A reader has to match the numeric id against the string given to NullChecks.checkValueNotNull to work out which widget each local is, and the numbered suffixes suggest three different views when there is really one.

I'll rename each local after the view it holds. In the right-action setter that is rightActionBtn for the text assignment, then rightActionBtnToHide and rightActionBtnToShow for the two visibility branches. The text-size setter gets rightActionBtn, and the subtitle setter gets subTitleTv. The two subTitleTv declarations sit in separate scopes: one inside the if block that ends in return, one after it. So reusing the name compiles, and I prefer one name there.

I considered folding the repeated findViewById calls into a single lookup per method. That would change the number of lookups and null checks, though, and this task is strictly a rename. Merging them can be a separate change.

Nothing else should move. The ids, the null-check label strings, the isEmpty conditions, the early return and the visibility constants all stay the same. The subtitle's first setText, done through an inline cast with no null check, stays as it is. The locals are method-private, so no other code refers to them.

For tests, I'd pin down behaviour that must not shift. Empty text hides the right action button, and non-empty text shows it with that text. The text-size setter applies the given size. Non-empty subtitle text makes the subtitle visible, and empty text makes it GONE.